The nomenclature generator crashes on some layouts. It fails when a wall is removed from the element list while that list is being iterated. It also throws when a connexion has no segment details yet, and when an element has nothing beneath it. Generation should complete for these layouts, skipping or treating such cases as "nothing found", rather than aborting.

There are three separate failures. In the wall-up handling, `elementList.remove(currentElement)` runs inside an index-driven loop. The index is not adjusted afterwards, so the next element shifts into the current slot and is skipped. Depending on the loop bounds it may also be read past the end. Decrementing `elementIndex` right after the remove keeps the walk aligned. I'd rather do that than restructure the loop into an iterator, since other code in that loop probably depends on the index. That still needs a look to be sure nothing else uses `elementIndex` after the remove.

The tail-merge check calls `lastElement()` on the connexion's segment detail vector. The lookup of the element below calls `firstElement()` on the result of `getAllUnderElements`. Both throw on an empty Vector. For the tail merge, I guard with `isEmpty()` first, so an empty detail list just falls through to the non-merge path. For the under-element lookup, I map an empty result to null, so the existing null check returns false. Tests should cover a ground whose connexion has no details, an element with nothing under it, and a list with two consecutive walls where the first gets removed. In that last case the second wall must still be processed.